Several tests in the order-jobs test class repeat the same steps by hand: open the order tab, tap a state filter, grab the order list. Some of them skip the state tap and silently rely on the tab opening on state 1. One test also rebuilds by hand the "open an order's detail page from the list" flow that a shared helper already does. The tests are noisy, drift apart, and break if the tab's default state changes. Each test should say explicitly which state filter it starts from, and opening a detail page should go through the shared path everywhere.

Right now the list-lookup helper `orders(Activity)` only returns `lv_showorders`. Every caller first clicks `ll_img_order` itself, and some also click a state button. Two tests, `orderTabFiltersByStatePagesAndSearchesByPhone` and the push test, don't tap a state button before grabbing the list. They then expect `shows(list, "1002:1 1001:1")`, which only holds because the tab happens to open on state 1. The detail helper also clicks the tab and the state button inline before calling `orders`. The clothes-list test does the whole sequence once more: tab, `btn_state2`, list, `shows(... "1003:2")`, `performItemClick`, `follow`.

I'll replace `orders` with a helper that takes the `IndexActivity` and a state button id. It clicks the tab, clicks the state, and returns the list, so the tap-then-read order lives in one place. I'm making the state a required argument instead of an optional one so that no caller can lean on the default again. The two tests that relied on the default now pass `R.id.btn_state1`. Their expected rows stay "1002:1 1001:1", which is what state 1 should show. The second click may start another load, but `shows` polls, so I don't expect a race. Still, I want to check that re-selecting the already active state doesn't clear the list in a way that flakes.

For the clothes-list test, I'll reuse the existing detail helper with state `btn_state2` and row 0 instead of keeping a second copy. That helper already destroys any previous detail activity, waits for `getChildCount() > row`, and builds `OrderDetailActivity` from the next started intent, so it covers the inline version. What I lose is the `shows(list, "1003:2")` check that proved the right order was opened. I'll replace it with an assertion on the detail screen: the `order_no` text should end with "1003". That still pins down which order the basket flow runs on. The `endsWith` check avoids depending on any prefix the screen puts before the number.

No production code changes; this is purely test structure. The behaviour the tests should still pin down: state 1 lists 1002 and 1001, state 2 leads to order 1003's detail page, and the later steps (set list, expedite fee, submit) run on that order. Once the refactor is done, I'll search the class for any remaining direct `ll_img_order` clicks or uses of the old helper.